ResourceDomainUseCase_Factory.create() hands out its shared factory instance from a holder class in a separate package. That holder should move into the domain package next to ResourceDomainUseCase. The Dagger factory still needs to return the same single shared instance from create().

Right now ResourceDomainUseCase_Factory imports ResourceDomainUseCase from the domain package. Its create() method returns ResourceDomainUseCaseFactoryHolder.INSTANCE, and that holder comes from the separate resourcesdomain package. The class comment says a single shared factory instance serves every caller, so create() is meant to hand back one instance rather than allocate one per call. I want the shared instance to live in domain, next to the use case. I'll point the import and create() at ResourceDomainModule.INSTANCE.

For this to compile, ResourceDomainModule needs a public static INSTANCE of type ResourceDomainUseCase_Factory. It probably also needs to build that instance once with the factory's constructor, so I still need to check its visibility. I also have to confirm that nothing else still references the old holder before it goes away. A test should check that repeated create() calls return the identical object, and that get() still produces a ResourceDomainUseCase.